The touch-type switch map in ShowPieces3D$3 sizes its array from an unrelated logging call, LogUtils.values(20), instead of from the jME touch event types. It should be sized from the actual TouchEvent.Type enum, so touch handling in the 3D player stays correct and does not depend on an unrelated utility.

The synthetic class fills $SwitchMap$com$jme3$input$event$TouchEvent$Type with fixed slots 13, 1, 0 and 15 for cases 1–4. Its own comment says the array must be longer than 15, because an index error is not caught there: only NoSuchFieldError is caught around each assignment. Right now the length comes from LogUtils.values(20).length, a logging helper with nothing to do with touch types. That ties correctness to whatever that call returns, and the name itself gives no reason it should fit the enum. The array is named after TouchEvent.Type, so its length should come from TouchEvent.Type.values().length.

I'll swap the LogUtils import for com.jme3.input.event.TouchEvent and size the array from the enum's values. The fixed slot indices stay as they are. What still needs a look is whether TouchEvent.Type has more than 15 constants, so that slot 15 is in range. Other uses of LogUtils elsewhere in the project are separate and are probably not affected. A test should build this class and confirm the array length equals TouchEvent.Type.values().length. It should also confirm that the static initialiser runs without an ArrayIndexOutOfBoundsException.